The dashboard's download progress listener is written against unreadable single-letter types (d.d.d.e0.v, d.d.d.e0.r.a) and uses an untyped a(Object) callback that reads fields named p and b. Nobody can tell what it receives. It should use the real Firebase Storage progress-listener and file-download snapshot types, so it is readable and matches the other download listeners.

Right now DownloadProgressListener implements d.d.d.e0.v, and its a(Object) method casts the argument to d.d.d.e0.r.a. It then reads the total size from this$0.p and the bytes done from b. It divides the total by 100 to get bytes per percent, and when that is above zero it stores the whole percent in owner.downloadProgress and updates the dialog if it is showing. That arithmetic is sound. The trouble is that the types and field names say nothing about what they mean. The cast also fails at runtime on the wrong object, with no check at compile time.

I'll implement OnProgressListener<FileDownloadTask.TaskSnapshot> and replace a(Object) with onProgress. This drops the cast, and I'll read getTotalByteCount() and getBytesTransferred(). The other listeners are moving to OnProgressListener or OnSuccessListener and the same snapshot type at the same time, so this keeps them consistent. The under-100-bytes guard and the percent formula stay as they are. A test should check that a 5,000,000 total with 1,250,000 done gives 25, and that a total below 100 leaves downloadProgress unchanged. Whoever registers this listener still needs a look, to confirm it compiles against the typed task.